The QR code expiry countdown setup is wordier than it needs to be: the timer is built, kept, and started in separate steps. I want it built and started in one go, in line with similar cleanups elsewhere, while the expiry label and state keep counting down as they do now.

Right now the setup writes the initial seconds to viewModel.qrCodeState and formats the label with formatRemainingTime. It then cancels any previous expiryTimer, assigns a new CountDownTimer over initialValue with tickIntervalMillis, and calls start on the stored field as a separate statement. I plan to start the timer on the object expression itself and assign the started timer to expiryTimer. I also plan to drop the explicit cancel before reassignment, the same way the mPIN verification screen's timer setup is losing its cancel.

Dropping that cancel carries real risk. If this setup can run again while an earlier timer is still alive, the old timer is never stopped and two timers both write qrCodeState. I still need to check whether expiryTimer is cancelled when the view is destroyed, and whether setup can run more than once per view. If it is not cancelled there, the cancel should stay. A test should pin that the label starts at the formatted initial value and counts down on each tick. It should also pin that re-running setup leaves only one timer driving the state.